In the list adapter of the Lipinka activity, the view holder fields point at the wrong row views. The field called balance holds the view showing the "time" value, and consumption holds the view showing the "number" value. Any code that works with a row's balance or consumption through the holder therefore reaches the wrong view. Each holder field should refer to the view its name describes, and the text shown in each row should stay exactly as it is now.

Right now getView binds holder.number to grjf_neiron and fills it with "neirong". It binds holder.balance to grjf_nei and fills it with "time", and it binds holder.consumption to grjf_fensh and fills it with "number". What appears on screen is correct, but the field names are out of step with what the views hold. Code that reaches the amount view through the holder, perhaps the yueNum check that follows or later styling, probably ends up on the wrong view. That mismatch is what I want to fix.

I will rotate which field each findViewById result goes into: consumption takes grjf_neiron, number takes grjf_nei and balance takes grjf_fensh. I will also rotate the setText calls so each view still receives the same map key as before. Renaming the layout ids instead would touch the XML for no benefit. A test or manual check should confirm that each of the three TextViews shows the same text as before. It should also confirm that any other use of holder.balance, holder.number or holder.consumption in this adapter, which I still need to look over, now lands on the view its name describes.